The string-lookup helper is misspelled "getResurce" in the base activity, base fragment and the nearby-stations adapter, and every caller copies the typo. It should be spelled correctly throughout, so it reads properly, is easy to search for, and new code stops repeating the mistake.

NearbyAdapter has a public getResurce(int id) that returns mContext.getResources().getString(id). BaseActivity and BaseFragment each have a protected helper of the same name that wraps getResources().getString(id). Callers use it for labels, toasts and routing titles. Those include the May_borrow / Still_available labels here and in StoreInformationActivity and PlaceholderFragment, plus messages in NullActivity, PromoCodeActivity, CaptureActivitys, DownPaymentActivity and BaseInfoActivity. I'm renaming every definition and every call site together. A leftover getResurce call would fail to compile once its base method is gone, so I need a project-wide search, and other files probably call it too. I'm not keeping a deprecated alias, because it would only keep the typo alive. The behaviour stays exactly the same. That includes the unUse count shown under May_borrow and total minus unUse under Still_available, which the comment warns not to swap. A clean build is the check. There is no logic worth testing beyond the labels rendering as before.